The notification buttons, headset keys and the "audio becoming noisy" broadcast no longer work with the rebuilt music engine. The receiver that handles them still expects the engine's old surface: a play/pause that takes a player context, an old close call and an old paused flag. Play, pause, the play/pause toggle, unplugging headphones and the close button should once again act on the song that is currently loaded. Next and previous should keep working as before. Otherwise users lose lock-screen, notification and headset control of music.

The receiver logs each action and branches on its name. Play, pause and the noisy broadcast call the engine's play or pause with AdDisplayHelper.playerContext. Close calls close(context, true, true). Media-button intents without extras or a key event are dropped. The rest branch on the key code, and the headset hook and play/pause keys toggle on PlayerManager.getInstance().paused. Next and previous go to playNext(false) and playPrevious(). The engine is now a single process-wide MediaPlayer in the player package. It tracks the loaded song in AdDisplayHelper.currentSong and exposes playSong, pauseSong, stopPlayback and an isPaused flag. Nothing in the receiver lines up with those names any more, so it has to be moved onto them.

The fix is a straight rename at each call site. Play and pause take AdDisplayHelper.currentSong instead of the player context. Close becomes stopPlayback with the same context and the same two true arguments. The toggle reads isPaused. I considered keeping the old methods as thin wrappers in the engine so the receiver would not have to change. That would leave two ways of doing the same thing and keep playerContext alive only for this caller. Calling the engine's real API keeps one path, and it is the same path the screens presumably use. playNext(false), playPrevious() and the two early returns for media-button intents stay exactly as they are.

The engine's comments say isPaused is true whenever nothing plays, including when no song is loaded. So a play/pause key press with nothing loaded goes to playSong with a currentSong that may be null. I need to check that playSong returns quietly in that case rather than throwing from inside a broadcast. The same applies to pauseSong with a null song when headphones are unplugged and nothing is loaded. I also need to confirm what stopPlayback's two boolean flags mean, so that close still does what the old call did. Any other callers of the old names elsewhere in the app also need a look.

Tests should pin down the following behaviour. Sending the play, pause and close actions to the receiver resumes, pauses and stops the loaded song. ACTION_AUDIO_BECOMING_NOISY pauses playback. The headset hook key toggles between playing and paused across two presses. KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE each do only their one job. A media-button intent with no extras changes nothing. A play key press with no song loaded must not crash.